In the STB EPG screen, `currentModel` gets reassigned both when paging delivers new EPG items and when a start event arrives. These two updates can overlap, so one can overwrite or mix with the other. The result is a paging key, category types or item list that is stale or inconsistent. Updates to the model should happen one at a time so the EPG state stays coherent.

Right now `currentModel` is rebuilt in two places. The paging collector calls `generateEpgUiModel` with the new paging source, keeps `currentModel.sourceKey` and `types`, and sets the flag to true. The `EpgEvent.StartEvent` branch keeps `currentModel.sourceItems` and `isFirstPagingWasCome` and swaps in the event's key and types. Each one reads fields from `currentModel` and then writes a new model back. Neither is guarded. The `uiState` updates launched on `Dispatchers.IO` already run under `singleMutex.withLock`, but these read-modify-write steps do not. If they interleave, one update can erase the other, for example by losing the new paging key or dropping the items.

I'll wrap both reassignments in `singleMutex.withLock`. That is the lock this class already uses for state, so no new synchronization primitive is needed. It is a coroutine mutex, so both call sites must be in suspending contexts; they probably are, inside the collectors, but I should confirm. The lock is not reentrant, so I also need to check that neither call site is already inside `withLock`, or it would deadlock. The `uiState` launches run later as separate coroutines, so they don't nest. A test should fire paging emissions and start events at the same time and check that the final model holds both the latest key/types and the delivered items.